The packet factory interface declares single-consumer overloads of the agent acknowledge and recover requests, a multi-id message response and a connection abort request, and nothing seems to need them. This dead surface makes every implementation carry extra methods and obscures the protocol actually spoken. The interface should declare only the factory methods the client really uses.

Today the interface declares createConnectionAbortRequest(long), single-consumer forms of createAgentAcknowledgeRequest and createAgentRecoverRequest that take one consumer_id and one message_count, and a createMessageResponse(int, byte[][]). Three of these sit beside a form that is kept: the array-based acknowledge and recover requests and the single-id message response. That suggests the narrow variants are probably leftovers. It is part of a wider cleanup in which unused constructors, SIZE constants and interface methods are dropped elsewhere. I could keep the single-consumer forms as convenience wrappers that build one-element arrays. But if no one calls them, they only widen the contract that every factory must honour, so I am dropping them outright.

Any implementing factory still needs a look. Its matching methods lose their interface declaration and may be dead or should go too, and any @Override annotations on them would then fail to compile. Callers of the dropped signatures have to move to the array forms, where a single consumer becomes one-element arrays of the same order. The real check is that the whole project still compiles. A test should confirm that an acknowledge or recover request built with one-element arrays carries the same destination, consumer and count as before.